The user session currently stores and reads the active user as JSON through a helper from an external API client library whose methods have opaque names. The session should do this with Gson directly, so that it no longer depends on that library and saved users still round-trip correctly.

Right now UserSession serializes the active user with GsonProvider.get().r(...) when setActiveUser writes it to the "pref_active_user" preference. When reading it back, after the empty or "null" check, it calls GsonProvider.get().i(userJson, User.class). The single-letter method names are unclear, and GsonProvider comes from a com.apiclient package. The code now around it, including the new request builder and the login screen, already calls new Gson().toJson directly. So the simplest fix is to use new Gson() here too, with toJson and fromJson. I prefer that over keeping a shared provider, because a plain Gson instance is cheap and needs no configuration for User.

User now carries SessionId and UserPassword, plus a constructor that takes both. Since both are plain fields, Gson round-trips them without adapters. Gson can also build User without a no-arg constructor, though I should check that. A test should set an active user, such as new User(999, "x"), read it back, and confirm the session id survives. The empty and "null" guards stay as they are. I still need to check whether anything else imports GsonProvider before dropping the dependency.